Compose content classes such as UpdateFieldComposeContent are typed against local lambda interfaces, ActionLambda and BinaryLambda. Across the project these come from two separate packages, functions and lambdas. The Compose runtime and Kotlin callers expect the standard Kotlin function types for content and callbacks. These classes should implement and accept the standard no-argument and two-argument Kotlin function types, so they plug straight into the runtime and other Kotlin code without mismatches.

UpdateFieldComposeContent implements BinaryLambda. Its four-argument constructor takes an ActionLambda owner and sets kind to 1. In the kind-0 branch it casts the remembered UpdateUserInfoComposeActivity$onCreate$1$1$1 instance through kotlin.reflect.g_2 to ActionLambda before passing it to UserScreensKt.showUpdateUserInfoScreen. The default branch casts owner to ActionLambda. These private interfaces mirror Function0 and Function2 but are distinct types. A Compose runtime or Kotlin caller handing in a real Function0, or expecting a Function2 back, would hit a cast failure or a type mismatch. Whether ActionLambda is also a subtype of Function0 still needs a look. The same pattern repeats in GroupTextEditContent, SettingsItemContent, GlobalSearchSectionLambda, LabeledComposable, RoomComposeLambda and ForbiddenSwitchContent, some importing from functions and others from lambdas.

I could add adapters that wrap between the local and standard types. That keeps two parallel families and adds allocation in recomposition paths, so I'll replace the types outright: implements Function2, constructor parameters and fields as Function0, and casts to Function0. The call signatures of showUpdateUserInfoScreen, GroupTextEditScreen, showSearchBar and the other callees must also change to Function0, along with whatever the remembered activity callback class implements. A test should build the kind-1 instance with a plain Kotlin no-arg lambda, invoke it as a Function2, and check that the screen receives that same callback. It should also check that kind 0 resolves the remembered callback without a ClassCastException.